The test helper that simulates the pay provider's notification builds its URL from a separate "park.server" system property plus a hard-coded "/park1.0/" path. Tests can then hit a different server than the app under test, or fail when the property is unset. The notification should always target the same server the app talks to.

Right now notifyPaid in AppTest opens a POST to System.getProperty("park.server") with "/park1.0/third/order/payResult?out_trade_no=" and the order or bill code appended, then asserts a 200 response. This duplicates knowledge of where the park server lives. If the property is missing, the concatenation yields a "null/park1.0/..." string, which is not a usable URL. If the app's configured base moves or changes its context path, the test still posts to the old location, and the prepay the app created never gets marked paid.

I'll build the URL from ApiUrls.baseUrl, which the app itself probably uses, and append only the relative "third/order/payResult?out_trade_no=" part. That assumes baseUrl already ends with the service prefix and a trailing slash, which I should confirm. I also need to check that nothing else still sets or reads park.server. Tests that pay an order or bill should still get 200 from this call.